The review screen's UI helper object has no shared way to draw the thin divider that sits beside a review element, and no shared way to lay out a single node with its child content. Each place that needs these has to repeat the same low-level composer boilerplate, which is error-prone and easy to get subtly wrong. I want both available as reusable helpers. They should skip work when their inputs are unchanged, restart correctly on recomposition, and let callers control the divider's visibility and which side it is on.

ReviewUtils already holds static composable-style helpers. One of them ends by registering a `q4.t_2` restart lambda through `composer.s()?.d`, and `packFloats` sits just below it. Neither a separator helper nor a generic layout-node helper exists. Other code that is changing alongside this probably wants to call them instead of inlining composer calls. I'll follow the same conventions the surrounding helpers use: open a group keyed by a fixed integer, build a `dirty` mask from `changed`, gate the body with `composer.P(...)`, call `composer.S()` to skip, and end by installing a restart lambda.

For the separator I take a modifier, an `isVisible` lambda and an `isLeft` flag. The modifier bit is recomputed only when `(changed and 6) == 0`, using 4 or 2. The lambda contributes 32 or 16 and the flag contributes 256 or 128. The body runs when `(dirty and 0x93) != 146`. It sizes the modifier with the `r0.h0_2` dimensions, attaches a draw block built from `r0.h_2(0, isVisible, isLeft)`, and emits it through `x.b_2.g`. Passing visibility as a lambda rather than a Boolean probably lets it be read at draw time rather than at composition, which is why I keep that shape.

The node helper follows the standard emit sequence. It remembers a measure policy, storing `r0.m0_2.a` when the slot holds the empty sentinel `z0.k_2.a`. It then reads the composite key hash and locals, materializes the modifier, and either creates the node with `p2.f_2.b` when inserting or reuses it with `n0()`. After that it sets policy, locals, key hash and modifier, runs `content` with 6, and closes with `p(true)`. The skip mask is 0x13 against 18. I still need to check that `r0.g_2` and `a0.f_2` have constructors matching these arguments, including the trailing 9 for `a0.f_2`. Tests should pin that both helpers skip when their inputs are stable, that `isVisible` toggling and `isLeft` change the drawing, and that a restarted node helper re-emits its content.